The standard dashboard fragment calls helpers with short, unclear names (`a_2.a`, `a_2.b`, `t.a(...)`, `viewPagerParentDashboard.a(...)`). It is hard to read and does not line up with the preference, image-loading and request classes that the neighbouring activities now use. The Student Leave tile also shows for role-3 and role-4 users, who should not see it. Grid taps and the child picker call host methods that the dashboard activity should receive under its current names. Please bring the fragment in line with those classes, keeping the preference keys and the write order unchanged.

Today the fragment stores session and child details through `a_2.a(key, value)`, finishes each group with the no-argument `a_2.a()`, and reads values back with `a_2.b(key, default)`. It also uses a one-argument `a_2.a("galleryAlbum")` as a presence check. Images load through a chain of `t.a(...).a(...).b(...).a(...)`, the pager listener is attached with `.a(...)`, and the gallery call goes through `ParamsJsonRequest`. Because one name serves writing, committing and checking, the reader has to work out which call does what. The DashboardActivity, EventDetails and DrawerActivity files are moving to `PrefsHelper`, `Picasso` and `JsonObjectRequest`, so this fragment should match them.

The mapping follows from the number of arguments and the default values. Two-argument writes become `PrefsHelper.put`. The trailing no-argument call becomes `PrefsHelper.commit()`. The single-argument boolean check becomes `PrefsHelper.contains`, and the reads that take a default become `PrefsHelper.get`. For images, the first call takes the context, so it becomes `Picasso.with(...)`, and the next call takes the URL or resource, so it becomes `load`. The `b(drawable)` call maps to `error`, the extra drawable call to `placeholder`, and the final call to `into`. I keep every key exactly as it is, including the odd `pic111` and `Student_profile_pic`, because other screens probably read them. I also keep each group of puts followed by its commit, as the comment at the session block asks. The gallery request keeps its POST parameters, its 20000 ms timeout and its policy of no retries.

The Student Leave condition is a real logic error. `!isRole4() || !isRole3()` is false only when both roles are true at once. In practice the tile appears for everyone who has leave access. The intent is to hide it from both role 3 and role 4, so the condition becomes `!isRole4() && !isRole3()`.

Two host calls change name. The grid's `onItemClick` now forwards to `dashboardActivity.onDashboardItemClick(pos)`. The old comment said the position must match the host's numbering. The new one says the adapter reports the tile's icon id and the host switches on it. Whether `DashboardGridAdapter` really passes the icon id and not an index still needs a look, because everything depends on that. The child picker now calls `getOfflineData` with the same four arguments, including `Integer.parseInt(student_dept_id)`, which still throws on an empty department id. The drawer image target becomes `DrawerActivity.initContext()`. I need to confirm in DrawerActivity that this returns the drawer's image view and not something else. If it does not, Picasso would be loading into the wrong target.

Edge cases I keep as they are. The first child becomes the default only when `userId1` is empty, so an earlier pick survives rebuilds. An empty class name uses INVISIBLE on the parent path. An empty picture in the picker leaves the previous child's photo in the header. A cached gallery string that is not valid JSON is only printed. I am not changing any of this here.

For tests, I would check the following. The Student Leave tile is absent for role 3 and role 4 and present for other roles when leave access is 1. After a session load, the stored values for the five keys match the session. The first child is saved only when `userId1` is empty. Picking a child updates the stored keys and the header text. A grid tap passes the value the host expects, and I would check this against the icon ids the host handles.